The festival pop-up add/edit screen builds its multipart upload parts with OkHttp's old static helpers, and these are deprecated in OkHttp 4. This produces deprecation warnings and breaks the build wherever warnings are treated as errors. The upload request should be built with the current OkHttp 4 API, and it must behave the same way: same field names, file name and content types.

The activity builds its request parts through RequestBody.create together with MediaType.parse. The image part comes from a File with "multipart/form-data", and every text field goes through createRequestBody, which uses the multiPartFormData value. In OkHttp 4 these static entry points are deprecated in favour of Kotlin extension functions. I plan to switch to files.asRequestBody(...) and s.toRequestBody(...), with the type string turned into a media type by toMediaTypeOrNull(). That is the direct replacement for MediaType.parse: both give null on a bad string rather than throwing. toMediaType() would throw on a bad string, and that is a change in behaviour I don't want. I need the Companion imports for the extensions, and the bare MediaType import is no longer needed.

The MultipartBody.Part.createFormData call for "festival_pop_up_image" stays as it is, and so does the branch that sends null when there is no image. Other code that still calls the old static forms probably needs the same update. A test should check that the parts keep their form field names, the file name and the content types.